Several actions in this insurance form handling code fail with a NullPointerException, or save wrong data. When an item section has no traveller list, the traveller processing crashes. When the user submits the deductible removal or traveller removal action without ticking any checkbox, the request crashes instead of doing nothing. Separately, copying a marine cover note puts the destination code into the origin description field, so the destination is lost. These screens should handle empty input quietly and keep origin and destination correct.

Around the traveller handling, the code checks whether sgItemSectionVO.getTravellerVOList() is null before assigning travellerVOList. But on the next line it calls getTravellerVOList().iterator() directly. So a section without travellers still throws. I'll iterate over the list when it is present and over an empty ArrayList when it is not. I'm not iterating travellerVOList itself because its starting value is set earlier and still needs a look. An empty iteration keeps the loop body unchanged and simply skips it.

Both removal loops compare every list entry against an array of ticked checkbox values: dedCdList for deductibles and sTravellerNo for travellers. These arrays probably come from request parameters, which are null when nothing is ticked, so .length throws. Adding a null check to the loop condition is the smallest fix. It keeps the two-pass design, where matches are collected first and removed later so the list isn't modified during iteration. With a null array nothing is collected and nothing is removed. A guard further up would also work, but the loop check keeps each change local.

In the marine copy, the guard tests getIUWP2_MA_DEST_CD(), yet the value goes into setIUWP2_MA_ORG_CD_DESC. That is clearly a copy-paste slip. It should be setIUWP2_MA_DEST_CD, matching the ORG_CD line above it. I'm assuming marineVO has that setter, and it needs checking. Tests should cover a section with a null traveller list, both removal actions with a null array, and a marine copy where the destination code arrives and the origin description is left as it was.